The app gets its Bluetooth adapter from several different singletons, such as BluetoothHelper, BleController, BleNotifier and BleScanner, spread across screens and helpers. This makes it hard to tell which object owns the BLE state. Building BleDevice objects from stored device MACs should go through the single BLE entry point the rest of the app uses. Behaviour should stay the same, including skipping devices whose MAC starts with "AA:AA:AA".

In LightDataHelper, both loops over the stored LightDevice2 records turn each MAC into a BluetoothDevice through BluetoothHelper.getInstance().getBluetoothAdapter().getRemoteDevice(...). They wrap it in a BleDevice and add it to deviceObservableArrayList, skipping MACs that start with "AA:AA:AA". The logic is fine. The problem is that the adapter lookup goes through BluetoothHelper. Elsewhere the same lookup goes through BleController, BleNotifier or BleScanner, and other code uses BleManager. I am settling on BleManager as the owner of the adapter and of scan and connection state. Control commands such as sendFindLight, RGB1powerOn and isBleMac move from BleWriter to BleDeviceControl.

I am keeping this to a call-site swap and leaving the loop body alone. The "AA:AA:AA" filter and the order of the list stay the same. The same swap applies in LightEffectPickupFragment, BleDeviceFilter, GroupsFragment, TuyaWifiConnectFragment and SceneCollectionViewModel, and their imports must follow. I still need to check that BleManager's getBluetoothAdapter returns the same adapter the old helpers did, and that any BluetoothHelper import left behind here is removed if nothing else uses it. A test should check that both methods still produce one BleDevice per stored device whose MAC does not start with "AA:AA:AA", keyed by that MAC.